The response-unwrapping function and its neighbours refer to RxJava, Kotlin runtime and javax.inject types through short, unclear package names such as l2.b.d0.Function and m.v.c.Intrinsics. They should reference the real library types so the code reads clearly and resolves against the actual dependencies.

Today ResponseUnwrapper implements a Function imported from l2.b.d0 and null-checks its argument with Intrinsics.e from m.v.c. What these do is only clear from the matching code in other files, where the same aliases sit beside real library names. The body is fine. It reads VisuallySimilarConfig.value, checks apiResult, and returns getOrThrow cast to WFResponse, letting any exception go to the stream's error path. The trouble is purely naming: readers and tooling can't tell what l2.b.d0 or m.v.c mean. I'm switching the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter with the same "it" label. Behaviour should not change.

The same renaming has to happen across the codebase, not just here. ProductsFilter and PhotoFavoriteMerger move off l2.b.d0.n, m.v.c.j and m.i to Function, Intrinsics and kotlin.Pair. RenameBrareFenPresenterFactory moves from m2.a.a_2 to javax.inject.Provider. Other files probably need the same treatment, so I'll search for any remaining aliases. A test should pin down that a null apiResult still fails the parameter check, that a failing result still raises through getOrThrow, and that a successful one still returns its WFResponse.